The ad listener classes, including InsertAdCallback, extend an unclear base type, b_2, and override methods named a(), a(int) and d(). Nobody can tell which ad event each one handles. They should use the standard Google Mobile Ads listener API with real callback names, so the reload-on-close behaviour is readable and maintainable.

InsertAdCallback extends b_2 and overrides three methods. a() calls InsertBackgroundActivity.loadInterstitialAd(activity), and a(int) and d() are empty. The comment says as much, but it cannot say what these events are. From how the activity uses the interstitial, a() is probably the close event, a(int) the failed-load event with an error code, and d() the loaded event. I want the class to extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad and onAdLoaded, with the same bodies as today.

This touches every subclass of b_2 at once: HomeAdCallback, ShareActivityCallback, CreationAdListener, SplashAdCallback, PolicyListener and PhotoSelectProgressListener. The activities' AdRequest and InterstitialAd calls need the same treatment, or the types won't line up. If I map a method to the wrong event, the listener goes quiet without any error, because AdListener has no-op defaults. So a test should check that closing the interstitial triggers a reload, and that a failed load and a successful load trigger nothing.